The group rename screen crashes while building its options menu if no group was found for it, because the menu setup reads `group` without checking for null. Instead it should treat that case like a non-master and show the confirm item with an empty title.

In `onCreateOptionsMenu` I inflate `menu_modify_group_name`, look up `group_change_icon`, and set its title to "确认" only when `group.getMasterId()` is non-empty and equals the current user's id from `AppManager.getUserInfo()`. Otherwise the title is empty. The comment already admits that this dereferences `group` and relies on a group having been found. If the lookup came back empty, the screen throws a NullPointerException as soon as the menu is created.

The smallest fix is to put a `group != null` check at the front of the existing condition. A missing group then drops into the same branch as a non-master and gets an empty title, which fits, because nobody can confirm a rename of a group that doesn't exist. I don't want to close the activity from here, because the menu is the wrong place for that decision. `initView` uses the same master check and probably has the same null problem, so I still need to look at it separately. I'll also update the comment. A test should open the screen with no matching group and assert that there is no crash and the confirm item's title is empty. It should also check that the master still sees "确认" and a non-master sees an empty title.